The helmet-lease prompt screen's dependency wiring still expects the old app-wide parent component, but the project now provides its shared services through the main component in the core-interface package. That component names several services differently, so the prompt screen can no longer be built from what the app actually hands it. The screen should accept that main component as its parent and get every service from the matching accessor. Its behaviour must stay the same: the caller-supplied binding and an optional WireBird still flow through as before, and it stays consistent with the other helmet-lease and identification screens.

Today HelmetLeasePromptComponent's builder takes an AppComponent as its parent along with the activity, a ScopeProvider, the HelmetLeasePromptBinding and a WireBird. It null-checks all of them except wireBird and stores them in ComponentImpl. createPresenter builds a HelmetLeasePresenter from parent accessors such as itemLeaseManager(), rxDelays(), navigator(), appPreference(), tweaksConfigManager() and analyticsLogger(), plus createScreen(), the scope and wireBird. injectActivity fills the BaseActivityMembersInjector fields from a longer list of parent accessors, and then injects the presenter.

The parent this screen really receives is now MainComponent from co.welnonia.android.coreinterface, so the parent type has to change in the builder's create, in the ComponentImpl field and in its constructor. The accessors differ too. The TweaksConfigManager comes from reactiveConfig(), AnalyticsLogger from analyticsManager(), the Handler from mainThreadHandler(), EventBusProxy from eventBusProxy(), PaymentRepository from getPaymentManager(), ContextHolder2 from contractorManager(), RideService from getRideManager(), BirdService from birdManager(), AlarmController from birdBluetoothManagerV1(), and LocationProvider from reactiveLocationManager(). Others keep their names: itemLeaseManager, rxDelays, navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider and deviceCheckManager. Some pairings look odd, such as an AlarmController coming from birdBluetoothManagerV1() or a ContextHolder2 from contractorManager(). The reason for those names is unclear to me, so I need to check that each accessor's return type really fits the cast in front of it.

I am keeping the existing pattern rather than adding an adapter that makes MainComponent look like AppComponent. Each accessor is still called at use time, still wrapped in NullChecks.checkNotNullFromComponent, and still cast to the same type. A wrapper would only add indirection, and the sibling components are moving straight to MainComponent in the same way: HelmetLeaseUnlockTutorialComponent, HelmetLeaseReturnScannerComponent and IdentificationTrampolineComponent. Staying in line with them keeps all the generated-style wiring uniform. The class comment that says services come from the AppComponent should also name the MainComponent.

For edge cases, wireBird remains unchecked and may be null, and it is handed to the presenter unchanged. The other create arguments keep their checkNotNull calls. A null coming back from any renamed accessor should still fail through checkNotNullFromComponent, so the swap must not drop any of those wrappers. The order of the presenter arguments must stay exactly the same: the lease manager, delays, screen, scope, navigator, preferences, config, analytics, then wireBird. The order of the injections must also stay the same, with the presenter field injected last.

Beyond this file, the ActivityComponentBuilder interface nested in HelmetLeasePromptActivity.ActivityComponent probably declares create with AppComponent, so its signature needs the same change. So does whatever call site passes the parent in. I also need to confirm that the interface in coreinterface exposes every accessor I call. Other screens that still use AppComponent need a look so the two parents do not coexist by accident.

A test should build the component from a MainComponent test double that returns a distinct instance for each accessor. It should then run injectActivity and check that every BaseActivityMembersInjector slot gets the instance from its intended accessor, especially the renamed ones. It should also check that createPresenter passes a null wireBird through without complaint, and that a null from a required accessor raises the component null-check error.